Two kinds of store download fail to import. A PDF bought through a dabook:// link comes with no thumbnail address, yet the importer still tries to fetch a thumbnail, so the whole import fails even though the book itself downloaded fine. Image archives (ZIP) protected with KM or OM DRM are not handled either: they are copied and read as if unprotected, so they cannot be opened, and their rows are not registered the way the other DRM books are. Both kinds should import and open like the rest, and a DRM failure should show its message to the user.

In the download path, once the book file arrives successfully, any book whose FILETYPE is PDF goes on to fetch a thumbnail from CM_IMAGE and saves it as "<contentId>.png". talsara_local_path is set only when that second download also succeeds. A dabook:// link supplies no CM_IMAGE, so infoMap.get("CM_IMAGE") is null. The thumbnail step then probably throws or fails, and the import of a perfectly good PDF fails with it. The fix I want is narrow. The thumbnail fetch should run only when the type is PDF and CM_IMAGE is present. When no URL is given, nothing is fetched, and a failed fetch of a real URL still fails the import as before. I'll reword the comment above that branch to say this.

The ZIP branch in the local import copies the source into the book folder as "<contentId>.<ext>" with InnFileUtil.copyFile. It then builds an AbookaImageZipFileAccessor with cm_drmType on that copy. For KM and OM archives the accessor has no way to read the bytes. The EPUB branch already handles these two DRM types. It decrypts into the temp extract folder through the same routines, unzip_opms_talsara for OM and TalsaRaUtil.checkLicenseAndDecoding for KM. I'll follow that rather than teach the accessor new DRM types. That keeps one route through the DRM code and lets the accessor keep reading plain archives.

So for KM or OM I'll get the temp path from AbookaFilePathUtil.CheckAndBaseTalsaRaTempExtractPath. I'll register it in tempFileDeleteOnFinish, create it, and point zipFile at a file inside it. Each DRM type writes its decrypted archive there through its own routine. A false return from the KM routine becomes a fixed "복호화에 실패하였습니다." message, and a DrmLicenseUserMessageException supplies its own text. Any non-empty error sets isError, goes to failHandler, and returns -2, so the user sees the reason. Afterwards a local zipDrmType is set to "NONE", and that is what the accessor gets.

The copy step has to change too. An unprotected archive is still copied into the book folder, and cm_oriFileFullpath is set to that copy. For KM and OM no copy is made, since the decrypted file already sits in temp. cm_oriFileFullpath is left as it was, so the stored record keeps pointing at the original protected download, and nothing is queued to delete it. cm_drmType itself stays KM or OM. The database insert also needs KM and OM added next to INNODRM and MOADRM. That way these books go through InsertContent_InnoDrmImportBook with cm_drmLicense and the store fields, not down the plain path.

Edge cases: the comparisons are equalsIgnoreCase, so a lower-case "km" or "om" is still caught. The copy test compares zipDrmType with cm_drmType using plain equals, and that holds for every non-DRM type because zipDrmType starts as cm_drmType. The cancel checks and progress messages stay where they are. The temp folder is cleaned up by the existing finish handling. Whether the photo-book and page-count code after the accessor assumes the archive sits in the book folder still needs a look.

Tests should pin down several things. A dabook:// PDF with no CM_IMAGE imports and is registered without a thumbnail request. A PDF with CM_IMAGE still fetches "<contentId>.png". A plain ZIP is still copied to "<contentId>.zip" and opens. A KM or OM archive whose DRM step returns an error ends with that message and -2 and registers no row. The test changes in the shelf and store suites, which exercise dabook download links, with the store suite starting a stub server, look like the right place for the download cases.